Three problems in the ads ability need fixing. Native ads stay in the map after they are destroyed on teardown. Custom native ads can't be placed at the bottom center of the screen. A native ad that finishes loading after the activity reference has been cleared crashes the app instead of being thrown away. All three should work, with no stale ads left behind.

On teardown the cleanup code nulls out loadingView, clears rewardedAds and customAdViews, and calls destroy() on every entry in nativeAds. It never empties that map, so references to destroyed NativeAd objects stay there. Later lookups could probably hand one of them back or destroy it a second time, so I'll clear the map right after destroying its entries. In onCustomNativeAdLoaded the guard dereferences activity with !!. The same teardown path probably nulls activity, so a late callback throws NullPointerException. I'm changing the check to activity?.isDestroyed != false, which treats a null activity the same as a destroyed one: the ad is destroyed and not stored. That fits the comment already in the method.

The layout-params switch covers top-start, top-end, bottom-start and more, but has no BOTTOM_CENTER branch. I'm adding one that aligns the view to the parent bottom and centers it horizontally. The AdPosition enum may need that entry in another file, so I'll check. Tests should confirm that nativeAds is empty after teardown, that a load arriving with a null activity destroys the ad without crashing, and that BOTTOM_CENTER produces the expected rules.